UserViewModel exposes auth and profile state through a custom ObservableState type from the com package. Consumers, especially coroutine-based Kotlin code, cannot collect these with standard coroutine tooling. The auth and profile streams should be exposed as standard Kotlin coroutine state flows instead.

Right now the UserViewModel interface returns ObservableState<AuthResp> from getAuthStateFlow and ObservableState<UserResp> from getProfileStateFlow. Loading state comes through getLoadingState as a LiveData<LoadingState>. The method names already say "StateFlow", but the return types are the custom ObservableState wrapper. That mismatch is misleading, and it ties every caller to a non-standard type. I plan to switch both return types to kotlinx.coroutines.flow.StateFlow and keep the method names and @NonNull annotations. I'll leave getLoadingState as LiveData, because its consumers are probably observing it through lifecycle owners, and changing it would widen the scope.

This is a Java interface, so the implementing view model has to back these with MutableStateFlow and expose them read-only. StateFlow needs an initial value, so I need to decide what AuthResp and UserResp start as, probably null or an empty response. Every collector that used the ObservableState API has to move to collect or a lifecycle-aware collection, and the com.ObservableState import goes away. A test should check that the initial value is what I choose, and that emitting a new auth or profile response updates value and reaches collectors.